In the match news list, a pull-to-refresh empties the backing list but the list on screen is not told, so it can show stale rows or get out of step with its data. A failed load-more also skips a page on the next pull. Refresh should clear the screen at once, and a failed page should be retried.

On refresh, the listener resets currentPage to 1 and calls totalList.clear() before getData(). The adapter is not notified, so between the clear and the reply the RecyclerView still believes the old items exist. That risks stale rows or an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after the clear. The adapter may still be null when the first refresh happens, so the call needs a null guard. The same clear-without-notify pattern is being fixed in the search activity and the match main fragment.

For failures, onHotNewsListFail only stops the indicators. The page counter has probably already been advanced by the load-more handler, so the next pull asks for the page after the one that failed. Stepping currentPage back by one when it is above 1 makes the next pull request the same page again. Page 1 is left alone, so it never goes below 1. A test should check that after a failed load-more, the next request repeats that page number. It should also check that a refresh followed by a failure leaves an empty, consistent list.